The report sheet's Report, Block and Cancel actions cannot be reached by the click listener that dispatches them. The handlers are private, and the listener currently calls them as static functions that take the fragment and the view. Tapping an action should run that action's handler, and the sheet should be dismissed in every case.

In ReportDialogFragment, onBlockClick, onReportClick and onCancelClick are private instance methods that take no parameters. ProfileActionClickListener dispatches on its type field: 0 reports, 1 blocks, and every other value cancels. It calls these as ReportDialogFragment.onReportClick(this.fragment, view) and so on, but that static form with two arguments does not match the private methods. The listener probably gets the fragment through its fragment field, so the simplest fix is to drop private from the three handlers and call them directly on that instance, with no arguments.

I keep the handler bodies as they are. Block still does nothing unless detailFragment is non-null and added, report does nothing unless detailFragment is non-null, and each path ends in dismissAllowingStateLoss. The listener does not use the view, so it does not need to be passed. Other callers of the old static form still need a look. A test should click with type 0, 1 and another value, and check that the right handler runs and the sheet is dismissed.